The logging helper is named Logger3, an unclear, numbered name that callers across the app, including AboutActivity's update-check error path, must import and call. The helper should carry a plain, descriptive name so error-handling code reads clearly and new callers find it easily.

In AboutActivity, the onError callback of the version-check observer dismisses the progress dialog, then calls Logger3.error with the exception text, then shows the "retry later" message through DialogUtils2. Many other observers and loaders do the same through Logger3: ImportTipsObserver, the DeleteFilesObserver classes, EncryptionObserver, GalleryScanner and MediaLoader. They call several of its methods, namely error, logError, warn, log and e. The need is only the name. I rename the class itself to Logger rather than adding a wrapper or alias next to it, so that only one name exists.

In this file the work is the import and the single call site. Behaviour does not change: the same method gets the same string, and dialog handling stays as it is. Every other caller, and probably files I have not touched yet, must switch in the same step, or the build breaks. I should also check that no other Logger class is already imported in any of these files. A compile of the whole project is the real check. A test could also pin down that the AboutActivity error path still dismisses the progress dialog and shows the retry message.